Several problems on the change-info audit screen cause edits to get lost or mishandled. After a rotation the Save button and tips disappear, and changes made earlier are no longer sent on save. If loading fails, the user sees nothing. Typing a lone "." into a ranged number field crashes the screen. A ranged number field forces the minimum as soon as the first digit is typed. A start date outside its allowed window is kept as picked. An end date that the app adjusts is shown to the user but not saved. Edits should survive rotation, errors should be visible, and whatever the screen shows should be exactly what gets posted.

Right now `onCreate` restores whenever `savedInstanceState` is non-null. It casts "userInput" to `mSaveToBundle` and calls `setupView` with it. It never re-reads `mItem` from the intent and never makes `mSave` or `mChangeTips` visible again, because only the success callback does that. `onSaveInstanceState` stores the model and `mCurrentMode`, but its own comment admits that `mRequestMap` is not saved and starts empty. So after a rotation, edits show in the cells but nothing is posted unless the user touches the field again. A rotation before the data arrives also saves a null "userInput", and `setupView(null)` follows.

I plan to restore only when "userInput" is actually present, and otherwise fall back to the normal request path. On restore I'll re-read `mItem` from the "itemTag" extra, restore `mRequestMap` from a new "requestMap" entry, and show the save button and tips. On the save side I'll put a copy of `mRequestMap` into a `HashMap` so it is serializable. The error callback currently only logs, so I'll also pass the message to `makeToast`.

The number watchers have two faults. A string such as "." reaches `Double.valueOf` and throws, so I'll skip a lone "." until a digit follows. The lower bound is also applied on every keystroke. With a non-zero minimum, typing the first digit of a larger valid number snaps the text to `min` at once. The upper bound can stay immediate, because exceeding it never becomes valid by typing more. The lower bound should only apply when `value` no longer has focus. For that to work, the focus-loss listener has to run the check again. I'll add a branch that re-sets the existing text on blur when it is non-empty. The `setText` re-enters the watcher with focus gone, and the minimum then gets enforced. I'm applying this to both number-handling blocks, since they share the same pattern.

The date picker has two gaps. When start_time has a window, `refreshDate` clamps the start field's own text, but the picked start value itself is never clamped. `dEndMin` and `dEndMax` then stay derived from an out-of-range start. I'll clamp `value` to `dStartMin`/`dStartMax`, re-parse `mStartDate` from it, and recompute the end window with `DateUtils.addDays`. The final `time.setText(value)`, `cell.setValue` and `mRequestMap.put` then all carry the clamped date. The second gap is inside `refreshDate`: when the end date is clamped, only the TextView changes. I'll write the clamped end date into its cell and into `mRequestMap` as well. That needs the date cells registered in `mKeyCellMap`, so the date-cell setup will put `key` to `cell` next to `mRelateWidgetMap`. I'll update the Javadoc on `refreshDate` and the comment on `mKeyCellMap` to match.

There are edge cases to check. `mKeyCellMap.get("end_time")` will be null if a form has no end_time cell, so I need to check when the end branch can be reached. The comparisons are strict `before` and `after`, so dates equal to a bound are left alone. The rotation restore also relies on "itemTag" still being in the intent, which should hold after recreation.

Tests should pin down several things. Rotating after an edit and then saving should post the changed keys, and Save should stay visible. Rotating before the load finishes should trigger a fresh request. A load error should show a toast. Typing "." should not crash. Typing a value below `min` should be allowed until blur and clamped after it. Going over `max` should still clamp immediately. Picking a start date outside its window should store and post the bound. An end date clamped by a start change should appear in the posted map.